Center-cropped images come out blurry because the decoder downsamples them too aggressively, below the requested size on one axis. Center-inside images are decoded larger than needed and waste memory. Each scale mode should get the sample size it needs, and the documented example should agree.

Today, setSampleSize takes the floor of height over reqHeight and width over reqWidth. It then uses the larger ratio when request.centerCrop is set and the smaller one otherwise. That is backwards. Center crop fills both requested dimensions and trims the excess, so it must keep at least the requested size on the tighter axis. In the 4000x3000 to 1000x1000 example, a sample of 4 gives 1000x750, which then has to be scaled up to fill the height. Center inside only has to fit, so 4 is right there. The fix is to use the larger ratio for request.centerInside and fall back to the smaller ratio, which covers center crop and the plain case. The doc comment should say the same.

The zero-dimension branch and the already-fits case of 1 are outside this condition and stay as they are. I need to check that Request exposes centerInside, and probably update its callers. A test should pin down sample sizes of 3 for center crop and 4 for center inside on the 4000x3000 example, and 1 for an image that already fits.